The first-loan view model no longer matches the project's current layout. Several of its imports point at old package locations for shared helpers, the loan-handle model, the request builder, the input checker and the user session. Its observable state also uses an unclear holder type with a one-letter update method, so readers cannot tell what it does or how it relates to the LiveData the screen observes. The view model should build against the current package structure and publish its state through standard AndroidX live data. Products, coupons, invalid-order info, push/package info and stage/flag updates should keep working as they do today.

Today the view model keeps its state in fields of a type called `n_2`, imported from `e.q`, and updates them with a method `j`. The names are unclear. `stageAndFlagData` is declared as `LiveData<Pair<LoanHandleInfo, Boolean>>` and is assigned from `stageAndFlagLiveData`, so `n_2` is probably a `LiveData` subclass. That is the only hint about what it is. The other imports point at packages like `lib.common.core` and `lib.credit.app.network`. Those classes now live elsewhere: `AppSettings`, `JsonUtils`, `SharedPrefs`, `ActivityViewModelHost`, `LoanHandleInfo`, `RequestBuilder`, `InputChecker` and `UserSession`. The file needs to point at where they live now.

For the state holders, I'm using `androidx.lifecycle.MutableLiveData` and `setValue`. That is the type the exposed `LiveData` implies. It also makes the updates readable where they happen: `updateProducts` on refresh, the coupon list callback, `stageAndFlagLiveData` in the coupon, product and period paths, and the invalid-order and push/package callbacks. I'm not adding a custom wrapper or event type. Nothing in the file needs one, and observers already expect plain `LiveData` behaviour.

I have to choose between `setValue` and `postValue`. I can't tell from `j` which one was meant. `setValue` is synchronous, which keeps `selectProduct` and `selectPeriod` in step: the emitted value is already visible when they return the `LoanHandleInfo`. But it throws if called off the main thread. `selectProduct`, `selectPeriod` and the coupon path run from UI calls, so that is fine there. The request callbacks for coupons, invalid orders and push/package info need a look. If the request layer delivers results on a background thread, those three must use `postValue` instead. I expect they come back on the main thread, but I'll confirm before settling.

In the order-building path, `stageProduct.stageNum` becomes `stageProduct.getStageNum()`. `ProductInfor` probably now exposes the stage count as a method, not a property Kotlin can reach by that name. I'll check its definition so the stage number sent with the order stays the same. The rule itself must not change. The order uses the product's stage count only when `UserSession.supportsStages()` is true and a product is present. Otherwise it sends 1.

Other places may also need changes. Every screen that observes `productsLiveData` or `invalidOrderLiveData` is affected, because their declared type changes from `n_2` to `MutableLiveData`. Those observers should still compile as long as they treat the fields as `LiveData`. Anything that called `j` on them from outside would break and needs updating. The relocated classes must actually exist at the new paths: `app.credit.ui.loan.handle.model.LoanHandleInfo`, `com.zalbetor.credit.net.RequestBuilder`, `app.util.InputChecker`, `com.zalbetor.credit.user.UserSession` and the rest. The imports that stay under `lib.credit.app.data`, such as `LoanEngine` and `LoanHandler`, keep their paths and can be left alone.

A test should run with an instant task executor so `setValue` works on the JVM, and should pin down the flag rules:
- Selecting a product emits the handle info paired with true.
- Selecting a period or changing the coupon emits it paired with false. The comment in the coupon path states this rule.
- `updateProducts` posts to `productsLiveData` and caches through `InputChecker` only when `refresh` is true.
- A failed invalid-order response does not overwrite the previous `invalidOrderLiveData` value.
- A failed coupon or push/package response emits nothing.
- The order's `stage_num` falls back to 1 when stages are unsupported or no product is selected.